The class-management fragment for choosing and editing students refers to the shared HTTP client through a different name than other callers use. The same client is also reached elsewhere under several other names, and some callers use alternate method names to get the service. This probably no longer matches what `RetrofitProvider` offers, so these callers break or drift apart. Every place that builds a `CourseApi` in this fragment should get the default client the same way the rest of the app does. The endpoints, parsing and behaviour of group updates, member removal, plan dismissal and result polling must stay as they are.

Today the fragment builds a `CourseApi` in several places: updating a group with a plan, fetching result status (in two spots), removing members, dismissing an inner group plan, and loading class info with the current group plan id. Each site passes `RetrofitProvider.ClientType.DEFAULT_CLIENT` to `build(...)` along with `DomainConfig.MOOC1_API_URL`. Each then calls `create(CourseApi.class)`. The anonymous JSON converters differ from site to site, but none of them depends on how the client is chosen.

The wider codebase points at the same shared client under many spellings. These include `ClientType.DEFAULT_CLIENT`, `ClientType.PRIMARY`, `ClientType.SECONDARY`, `ClientType.TOKEN_CLIENT` and `Holder.INSTANCE`, with `.g(...)` or `.createService(...)` in place of `.create(...)`. One activity already uses `RetrofitProvider.ClientHolder.DEFAULT_CLIENT`. That looks like the form the provider really exposes, so the others have probably drifted out of step with it and may not compile. I want one spelling everywhere, and `ClientHolder.DEFAULT_CLIENT` (already used by one activity) with `create(...)` (already used by most callers) is the pairing I will use. I will not add aliases or a second entry point on `RetrofitProvider`. Keeping old names alive would preserve exactly the inconsistency that caused this, and the call sites are easy to find by name.

In this fragment the change is mechanical. Every site moves from `ClientType.DEFAULT_CLIENT` to `ClientHolder.DEFAULT_CLIENT`. The base URL, the converter bodies and the following `create(CourseApi.class)` call stay as they are. The fragment already calls `create`, so no method rename is needed here. The result-status polling and the class-info loader keep their observers and parsing. The change only touches how the client handle is obtained.

Other callers need the same treatment, and some of them need more than a rename. The repository that used `.g(...)` and the activity that used `.createService(...)` must switch to `.create(...)`. Callers that passed `PRIMARY`, `SECONDARY` or `Holder.INSTANCE` must move to `DEFAULT_CLIENT`. For `SECONDARY` I should check whether it was ever a differently configured client, because mapping it to the default could change headers or interceptors for those requests. The token-based call in the course list repository keeps its separate client as `ClientHolder.TOKEN_CLIENT`. I also still need to search the rest of the project for leftover `ClientType` or `Holder.INSTANCE` uses before relying on the build to catch them.

A test should confirm that the project compiles with no remaining references to the old names. For this fragment, it should also confirm that a `CourseApi` built through `ClientHolder.DEFAULT_CLIENT` with `MOOC1_API_URL` sends requests to that base URL and runs them through the supplied converter. A check that the default-client services share one underlying client instance would also catch any accidental split.